The gear tests leave several behaviours of the character screen and the backpack unchecked, so a regression in any of them would slip through. Shift-left on a worn gear slot should move the item into the inventory. A right click on the vest should take the plate out onto an empty cursor, keeping its wear, and put a plate from the cursor back in. Each backpack kind should open with its own capacity. With item drops on death switched off for gear, a death should keep the worn gear and carry it over to the respawned player. Each of these needs a test.

Right now gearSlotClicks covers only plain left clicks. A click with an empty cursor takes the worn item onto the cursor, and a fitting item on the cursor puts it on. The vest plate step ends with a level-4 plate in the vest and inventory slot 9 empty. The backpack test opens only pack_small and checks that the bag slot refuses an iron ingot and accepts a bandage. Nothing exercises the quick-move packet, the right-click branch of GearClick, the other pack sizes, or what happens when gear.drop is off.

I want to extend gearSlotClicks rather than add a separate test, because the state it leaves behind is already useful. A belt is worn, and the vest holds a plate. The belt check looks for belt_ranger, so that is probably the belt worn at that point in the test; I'll confirm that against the earlier steps before I rely on it. I'll send GearQuick with -1 and the BELT ordinal. Then the belt slot must be empty and ArmorBench.count must report exactly one belt_ranger in the inventory.

For the vest I'll first set the plate explicitly with Plates.set to level 4 and wear 30, so the test does not depend on earlier steps. A right-click GearClick with an empty cursor must leave the vest without a plate. The carried stack must then be plate_iv with damage value 30. A second right click must put the plate back in with its 30 wear intact and leave the cursor empty. That round trip pins down that wear survives in both directions.

Each packet goes through AntiCheat's "gear" rate bucket, so the test has to pace itself. I'll sleep 160 ms before each gear packet and 200 ms in the pack loop, which is why backpack now needs throws Exception. For backpacks I'll loop over mini, small, large, tactical and medic, with expected capacities 9, 18, 27, 36 and 18. For each one, the container menu's slot count minus the 36 player slots must equal the capacity. The last bag slot must also accept a bandage, which shows the restriction holds across the whole bag and not only in slot 0. I'll pass the pack name as the assertion message so a failure shows which pack broke.

The new gearKeptWhenNotDropped test sets gear.drop to 0 and puts rig_scout in the RIG slot. It kills the player with genericKill and checks that they are dead, then respawns. It then reads the "servearmor_gear" list from the new player's persistent data. The compound at the RIG ordinal must parse back to rig_scout. This checks what the clone carried over, not only that nothing dropped. I'm reading the persisted list rather than calling Gear.get, so the test pins the saved-data path the clone relies on. That key name should be double-checked against Gear's storage.

Because gear.drop is now changed by a test, tearDown must reset it alongside gear.weight and the grave keys, or later grave tests would run without drops. The existing tearDown already respawns a dead player and clears every slot, so nothing else needs cleanup. I'll also update the javadoc on gearSlotClicks and backpack so each one states what it checks.